The refreshable list binding's public view fields carry generic names (headerBackground, servicesList, titleText) that don't match what the screen shows: a filter icon, a list of requests and a total-results label. Callers should reach these views under names matching their role, consistent with the other list bindings, so the screen code reads clearly.

Today RefreshableListBinding stores its views under headerBackground, servicesList and titleText, next to contentBinding, noInternetBinding, refreshLayout and loadingOverlay. Those three names suggest a header image, a list of services and a title. On this screen, though, the image is a filter icon, the RecyclerView holds requests and the TextView shows the total result count. Sibling bindings such as RefreshListBinding2 are getting the same treatment (ivFilter, rvSessionsList), so I rename the fields here to ivFilter, rvRequestsList and textTotalResult.

I only rename the public fields and their assignments. The constructor parameter names and order stay as they are, and so does the super call with 3 nested bindings, so whoever constructs the class is unaffected. The part that still needs work is every caller that reads the old field names. Those are probably in the fragment or activity for this screen, and they have to be updated to the new names or the build breaks.

Four fields keep their names: contentBinding, noInternetBinding, refreshLayout and loadingOverlay. A test, or simply a successful compile, should confirm that each renamed field still holds the matching view and that references resolve.